The parameters of the private pack helper in HubLightHistory are named section, x, y, z, i, j, k. These names don't show that the six nibble arguments are the two corners of a box. I want names that make the corner order obvious, so callers don't mix up arguments by mistake.

Right now pack takes a section plus six ints. It masks each to four bits and places them at shifts 0, 4, 8, 12, 16 and 20. The section is shifted to bit 24. The names x, y, z, i, j, k make the first three look like a point and the last three look like arbitrary indices. In fact they are the min and max corner of a HubLighting.Box, as the surrounding remember(LevelChunk, Box) suggests. Anyone reading or writing a call has to guess which is which.

I'm renaming the parameters to x0, y0, z0, x1, y1, z1. That reads clearly as two corners with matching axis order. I'm not adding a small record or passing the Box directly, because the packing is a hot, allocation-free encoding and a rename keeps it that way. The shifts, masks and the sign-preserving section placement stay exactly the same, so the encoded values don't change. Callers are positional, so nothing else needs to change, though it's worth checking that existing call sites pass corners in this order. A round-trip test packing a box with a negative section such as -4 would confirm the behaviour is unchanged.